The QR code item view no longer compiles against the reworked base item view, which now exposes scale mode as an overridable property and mirror status as a function. QR codes must still always use fixed scaling, ignore requests to change it, and save mirrors correctly.

QrCodeItemView forces SCALE_FIX by overriding a getScaleMode() getter and a no-op setScaleMode(). Its toSaveBean() reads isMirrorItem as a property. The base item view changes, and so do callers across the project such as DrawOperateView, TimeMenuBar, ItemDecorView and IxlebexDrawView. scaleMode becomes an overridable var and isMirrorItem becomes a function. So the two method overrides no longer have anything to override, and the property read no longer resolves.

I'll override scaleMode as a property. Its getter returns ScaleMode.SCALE_FIX and its setter does nothing, so any attempt to change the mode is still ignored. I'll drop the separate setScaleMode override and call isMirrorItem() in toSaveBean(). The mirror fallback inside stays as it is: it saves the source's saved value or the placeholder, and keeps this view's own content if that throws. A test should check three things. scaleMode reads SCALE_FIX after an assignment to another mode. A mirror QR item's saved bean takes its source's saved value. A non-mirror item's saved bean is unaffected.